The local adapter variable in the brush list view is misspelled as "customAdapater", and the layer list view has the same typo. The misspelling makes the code harder to read and search. The local should be spelled correctly everywhere it is used, with no change in behaviour.

In CBrushListView the final local holding the CustomAdapter is named customAdapater. It is passed to m_ListView.setAdapter and then captured by the anonymous OnItemClickListener, which calls SetFocusedPosition on it. CLayerListView has the same misspelling on its CustomAdapterSortable local. There it is also used in the cursor-position callback and in the initial SetFocusedPosition call with layermanager.GetCurrentLayerID(). Nothing is broken. The name is a typo that has probably been copied from one view to the other, so someone searching for "customAdapter" misses these spots.

I'll rename the local to customAdapter at every use in both classes. The rename is purely lexical. The variable is local and final, and the inner classes capture it, so every reference has to change together or the file won't compile. No public API is touched, so no test is needed beyond a build. I'll also grep the rest of the project for any other "customAdapater" spelling before finishing.